In the saylist screen, loading the next page can stop early when a Wi‑Fi proxy is detected, or when the server reports the account is logged in elsewhere. The page counter still stays advanced, so the next scroll skips a page. When a page load bails out this way, the counter should return to where it was.

The load method in MingSaylistActivity has two early returns. The first comes when UtilBox.isWifiProxy reports true, and no request is sent. The second is in the response handling, where the server says the account is logged in elsewhere: the activity shows a toast, starts LoginActivity, clears user_id and returns. The page counter is probably incremented before this method runs for "load more", because nothing here decrements it. So after either bail-out, page already points past data that was never fetched. The next attempt then requests the wrong page.

The smallest fix is to step page back by one in each of those two branches, guarded by page > 1 so the first page never drops below one. I could move the increment to after a successful response, but that means finding and changing whoever increments page, so I keep the change local. Other failure paths, such as network errors or parse errors, may need the same rollback and still need a look. A test should pin down that after a blocked load more, page equals its value from before, and that on page 1 it stays 1.